Wrapping a failure as a Retrofit exception takes a verbose static-utility call in every view model's error handler. The conversion should be callable directly on the caught throwable, so error paths read naturally and stay consistent across all view models.

Today each view model imports RetrofitExceptionUtils and writes Resource.error(RetrofitExceptionUtils.asRetrofitException(e)) in its onError callback, or in a catch block as in TermsAndPrivacyViewModel. In ProfileViewModel every failure is wrapped this way so the UI sees one error type. That contract must hold. I am exposing the same conversion as an extension on Throwable in the extensions package, which makes each call site e.asRetrofitException() and lets the import name the function directly. I prefer one extension over a local helper in each view model because it keeps a single definition. Since the onError callbacks pass a Throwable, the receiver has to be Throwable.

Every caller of the old utility has to move, including ones elsewhere, or the build breaks. In ProfileViewModel the map step now calls setProfile(profile) on ProfileModel instead of assigning the property. ChatWizardViewModel likewise calls setChatCredential. Those two classes probably changed too, and their setters still need a look. A test should check that an HTTP error, a network IOException and an arbitrary throwable each map exactly as the old utility did.